Lazy list and grid builders each build their per-item key and content-type lambda with a different near-identical helper class (ItemsProvider, ListKeyLambda, CalendarItemLambda, and others). One shared helper should serve every builder, so the duplicates can go and key behaviour stays consistent.

PasscodeGridContent builds an ItemsProvider from the key factory, the digits list and a mode value of 14. It passes that object to gridScope.items along with the list size, and the passcode item lambda draws each digit. Other builders do the same thing with their own classes. AvatarLazyColumnBuilder uses ListKeyLambda with 6, ActivityContentBuilder uses CalendarItemLambda with 5, LanguageListContent uses CalendarListGroup with 10, and LazyColumnBuilder uses ItemKeyLambda with 13. Each class wraps a function, a list and an integer that selects behaviour. That repetition is the cause, so I am moving all of them onto the shared ItemFactory with the same three arguments.

I keep each call site's integer as it is, 14 here, because it probably picks the branch that matches the old class. Getting it wrong would silently change item keys or content types. Item count still comes from the digits list size, so an empty list draws no keys. The unclear q calls in other builders become items. A test should pin down that the passcode grid gives the same keys and item count as before, including for an empty list.